The thigh measurement on the profile screen never shows an up or down arrow. The code subtracts the current thigh value from itself, so the result is always zero. Users should see whether their thigh size went up or down compared with the previous value.

In MyFragmentHttpTask, the thigh block sets tv5 to "大腿" plus getIN_TUIR() plus "cm". It then picks the itv5 arrow by subtracting Integer.parseInt(user.getIN_TUIR()) from itself. The difference is always zero, so neither the yellow up arrow nor the yellow down arrow is ever set. The other measurement blocks probably compare the current value with its "2" counterpart. The comparison here should use getIN_TUIR2() as the subtrahend in both the greater-than and the less-than branches. That fits the field pair the user object offers, and it needs no new state.

Edge cases: when the two values are equal, neither branch runs, and itv5 keeps whatever background it already had. The outer check only looks at IN_TUIR for an empty string. If IN_TUIR2 is empty or not an integer, parseInt throws, so I need to check what the server returns for a user with only one measurement. The sibling blocks probably deserve a look for the same copy-paste slip. A test should pin down three cases: up arrow when the current value is higher, down arrow when it is lower, and no change when they are equal.